TrackingAd and LeasingParams still sit in app-level and leasing-specific packages. Other modules that need them have to depend on those places. Move them to shared homes, TrackingAd under the common tracking model package and LeasingParams under navigation, and update every user so the project still builds.

Right now this file imports TrackingAd from de.fenvomex.android.app.tracking.model and LeasingParams from de.fenvomex.android.leasing. Sibling types stay where they are: VIPSource and AdReferrer remain in the app tracking model package, and GetLeasingParametersUseCase and LeasingPlanResolver remain in the leasing package. So only these two classes are moving. TrackingAd goes to de.fenvomex.android.tracking.model and LeasingParams goes to de.fenvomex.android.navigation. This is probably so that VIP and navigation code can take them without depending on the app or leasing modules. I'm moving the classes rather than leaving typealiases at the old paths, so no hidden coupling to the old packages remains.

This file only needs its two import lines changed. Its usages stay the same if the class names and members are unchanged. Many other files need the same import fix, including the VIP models, tracking events and the Java event classes, and some of those carry other cleanup alongside. The compile is the real check. I should also check any code that serializes or reflects on these classes by fully qualified name, and that equality still behaves the same after the move.